Starting Bluetooth for a device type should be a fire-and-forget side effect. Today the init use case reports a Boolean `true` that carries no information, and subscribers can treat it as a real result. The init should run on subscription and hand subscribers no result value.

Right now `InitBluetoothAction` is a `SingleVoidUseCase<Boolean, BluetoothDeviceType>`. Its `buildUseCaseObservable` wraps `repository.init(bluetoothDeviceType)` in `Single.create` and then calls `emitter.onSuccess(true)`. That `true` is constant, so it tells a subscriber nothing except that `init` returned. I am typing the use case as `Single<Void>` and letting the `create` lambda only call `repository.init`, leaving the emitter unused. I am not reaching for a `Completable`, because these classes all extend `SingleVoidUseCase`. `InitBluetoothDeviceFromDBAction` and `PrinterSmallTicket` get the same treatment so the three stay consistent.

The edge case matters. With the emitter unused, the Single never calls `onSuccess`. An exception thrown by `init` inside `Single.create` should probably still arrive as `onError`. Any caller that waits on `onSuccess` to move on would now wait forever, so every subscriber of these use cases needs a look. A test should check that `repository.init` runs once per subscription and that no success value is emitted.